This null audio renderer's forced clock start calls StandaloneMediaClock.isStarted(), but the library's StandaloneMediaClock offers no such method, so the class cannot build against it. It needs to keep behaving the same way: force the clock to start once after a stop, and never push the position forward again while the clock is already running.

Right now the render path checks standaloneClock.isStarted() before forcing a start. The forced start only happens after onStarted, while the state is STATE_ENABLED, and it measures from a startReferenceUs that onStopped resets to C.TIME_UNSET. When it fires, it moves the clock forward 2,500,000 us with resetPosition and then calls start(). The library's clock gives no way to ask whether it is running, so I have to track that state myself. Wrapping or subclassing the clock, or reading its private state, would tie this class to internals that other code can change. A private boolean, clockStarted, is the simpler choice. It is set every time I call start(), which happens in onStarted and in the forced-start branch, and cleared in onStopped next to stop().

The main risk is the flag getting out of step with the clock. If the forced-start branch did not set it, every later render call would add another 2,500,000 us. I also need to look for any other place that starts or stops standaloneClock, such as onReset or onDisabled, and keep the flag in sync there. The same library move probably explains the related edits elsewhere: NullRenderer swaps the custom playback command for a renderer message, and the health check loops over playerList. A test should check that after onStopped, reading samples forces exactly one start with exactly one 2,500,000 us jump, that no start is forced while the clock is already running after onStarted, and that a second stop and start cycle works the same way.